The string-emptiness helper used across the app is called `jp2.r`, a name that says nothing about what it does. Readers of `TravelTrafficRecommend.isVaild` and many other call sites cannot tell that it checks for null or empty. The helper should read clearly at every call site, without any change in behavior.

Today `isVaild` returns true when either `weak` or `productName` is non-empty, judged by `jp2.r`. Its comment also cites `jp2.r`, so even the explanation depends on an opaque name. The same helper is called throughout the codebase, for example in `TravelRecommendAdapter`, `ActionChannels`, `MenuIconHolder`, `SignOutState` and the block response classes, usually in null-or-empty guards. I rename it project-wide to `StringUtils3.isEmpty`, which is readable. I'm not adding a local wrapper per file, because that would scatter duplicates. Neighbouring helpers get the same treatment, for example `h72.k` becomes `ResourceUtils.getDimensionPixelSize`.

This is a pure rename, so the logic must not change. `isVaild` keeps the same OR of negations, and both empty still means invalid. I update the import and the comment to the new name. Every other caller of `jp2` has to move too, or the build breaks, so I should search for leftover references. A test should show that `isVaild` is false only when both fields are null or empty, and true when either one has text.